Building the set of source providers does far more work than the sources need. For Plex and Stalker it pulls many objects from the component's providers and assembles a whole YouTube stream resolver on every call. None of these objects reach the Plex or Stalker source. Some of the reads can also fail for no purpose: if the feature-flag provider yields null, building the sources crashes. Source construction should fetch only what the Plex and Stalker sources take. It should not fail on reads nothing uses, and the Stalker client it receives must be the type it expects.

In the method that assembles the sources, the Plex section fetches a large set of values. It reads PlexAuthApi, PlexUrlResolver, InstallIdentity, a Boolean from provider7 and Diagnostics. It also builds a YouTubeStreamResolver inline from SwitchFunction, two ClientSession objects, Clock3, a SessionRegistry and an ExpiringCache. Then it builds a second session, registry and cache for Plex. Yet PlexAuthRepository is constructed from plexRepository and apiServiceFactory alone. The Stalker section works the same way. It reads a KeyValueCache, an ElementDecoder from provider8, a second provider7 Boolean, a SourceAccessController and a NeedsAttentionChecker. StalkerEpgParser takes only stalkerRepository, apiClientFactory and stalkerConfigSerializer.

So these locals are dead, and they are not harmless. Each get() may construct or initialise something. The resolver and its sessions are rebuilt every time this method runs. The two casts of provider7 to Boolean unbox the value, so a null from that provider throws a NullPointerException while building sources that never look at the flag. provider22 is read three times and provider25 and provider26 twice each, only to feed objects that are thrown away.

The fix is to drop every fetch and construction whose result is not passed to a source, and to leave in place the reads the constructors consume. I could instead wire these values into PlexAuthRepository and StalkerEpgParser, as the leftover comments about sharing sessions seem to expect. But those constructors do not take them, and widening them is a separate design decision. I could also fix only the null unboxing. That would leave the throwaway resolver and the extra provider traffic, which is most of the cost. Removing the dead code keeps the constructors unchanged and takes the failure path away entirely.

The provider behind provider27 also needs attention. The Stalker section casts provider27's result to StalkerPortalClient, but the binding for case 27 constructs an ApiClientFactory. Unless that type is a StalkerPortalClient, the cast probably fails at run time. I am changing the binding so case 27 builds a StalkerPortalClient from the same uncached HTTP client and JSON format, which makes the binding agree with the cast.

The main edge case is hidden reliance on side effects. If any of these providers is scoped and something elsewhere expects it to be created by the time sources are built, dropping the read here moves its creation later. Diagnostics from provider23 is the one most likely to matter. I still need to check for such ordering assumptions. provider8 is also read separately for the Xtream source, and that read is not part of this change, so Xtream keeps its decoder. I also need to check that nothing else in the component depended on the Plex-only resolver built here. Since its result was a local that was never returned or stored, that is unlikely.

A test should build the source set with provider7 returning null and assert that nothing throws. It should confirm that the Plex and Stalker sources still come out built from their repositories and clients. Counting calls on provider19, 21, 22, 23, 25, 26, 28, 29 and 30 during that build should show none for the Plex and Stalker sections. One more check should pin down that provider27 yields a StalkerPortalClient that the Stalker section accepts without a cast failure.